When a logged-in user types an https address into the open-website field, it is rejected or mangled. "https://example.com" gets "http://" prepended and then fails validation. Users should be able to open https sites as well as http ones.

In OpenWebsiteClickListener.onClick, for a logged-in user, I trim the text from urlText. If it doesn't contain "http://", I prefix "http://". Then I match it case-insensitively against a pattern anchored on "^http://". An https URL fails both steps. The prefix check misses it, so it becomes "http://https://…", and the regex only accepts the http scheme. I want https URLs to pass through untouched and validate. Bare hosts should still get the "http://" default.

The fix is small. The prefix guard should skip the default when either "http://" or "https://" is present, and the regex scheme becomes "https?". The host and path character classes stay as they are. The check is still a plain contains test, so a scheme written in uppercase probably still gets "http://" prefixed. A test should cover "https://example.com/a" and "http://example.com", both validating unchanged. It should also cover "example.com", which becomes "http://example.com".